LoadingDialog sizes its window through the old DensityUtil helper. Display and unit helpers are being gathered into one screen-utilities class, and the loading spinner should use it too. Its frameless box should stay 128dp wide with wrapped height, as it is today.

LoadingDialog imports com.normezo.mdmedical.utils.DensityUtil. It calls DensityUtil.dp2px(getContext(), 128f) to set the window width, and it leaves the height at WRAP_CONTENT. A new DisplayUtils class in the same utils package now holds the screen, unit, keyboard and seek-bar helpers. It offers dp2px(Context, float), which delegates to dpToPx and rounds the result of TypedValue.applyDimension. So the smallest change is to swap the import and the class name at the call site, keeping dp2px rather than moving to dpToPx. That keeps the call the same shape. I still need to look at how DensityUtil computed the value, because its rounding could differ from Math.round and shift the width by a pixel.

Nothing else in this dialog changes. The null check on the window, the metrics lookup and the cancel handling all stay as they are. Other files that use DensityUtil probably need the same swap before it can be removed, and I'll search the project for them. A test should check that the shown dialog's window width equals 128dp converted to pixels.